The request code for alerting unopened items still uses the older ApiSuccess and ApiFailure result types and the failure's `cause` property. The rest of the networking layer is moving to unified `Success` and `Failure` types. This file needs to follow, so that it compiles and reports results the same way as the other request functions.

Right now `alertUnopenedRequest` matches the response against `ApiSuccess` and `ApiFailure`. It wraps the value in `DataSuccess` on success. On failure it reads the Ktor error from `response.cause` and branches on whether that error is a `ResponseException`. Other request files are being moved onto the shared `Success`/`Failure` types, and there the failure exposes its throwable as `throwable`. Once those old names go away, this file will fail to build. So the fix is to swap the imports and match arms and read `response.throwable` instead of `cause`.

I want the rename to be mechanical and leave the behaviour alone. `ResponseException` should still take the HTTP-response path, and the `DataSuccess`/`DataFailure` mapping should stay as it is. Some neighbouring files also rename the error payload fields, so I probably need to check whether the `alertUnopened` call in this file now returns the new types. A test should confirm that a success still maps to `DataSuccess`, and that a `ResponseException` failure and a plain exception failure still produce the same `DataFailure` as before.